In the related-videos adapter, tapping a video decides between the full-screen and small player by looking up the list entry at the bound position again when the tap happens, instead of using the video the row was bound to. If the list has changed since binding, the choice could follow the wrong entry, or fail on a cast if that entry is now a banner or a loading item. The player choice should always follow the tapped video's own full-screen flag. The binding method's parameter name, `holderx`, is also unclear and should be readable.

Right now `onBindViewHolder` takes its holder as `holderx` and branches on its type. For a `VideoViewHolder` it reads `currentVideo` from `items.get(position)`, loads the thumbnail with Picasso, and sets up the row. Inside the click listener, though, it throws that reference away and re-reads `items.get(position)`, casting to `VideoItem` to check `getFullScreen() == 1`. That lookup runs when the tap happens, not when the row is bound. This list mixes videos with ad `View` objects and other entries such as the loading row, and items get added as more pages load. So the index captured at bind time may point at something else by then.

The fix I want is to have the listener use `currentVideo`, which is already final and captured by the closure. Then the full-or-small decision is tied to the exact item the row shows. The other option the code hints at is reading the adapter position off the holder at click time. That still means looking up the list and casting, and it answers a different question: what sits here now, versus what the user tapped. The row displays `currentVideo`, so that is the item to act on. The rule stays the same: a value of 1 opens `VideoPlayerFullActivity` and anything else opens `VideoPlayerSmallActivity`.

At the same time I'll rename `holderx` to `viewHolder` across every branch: the video cast, the progress bar, the banner cast, and the final `StaggeredGridLayoutManager.LayoutParams` full-span case. No branch logic changes. I still need to check the rest of the listener body that builds the intent. Anything there that reads `items.get(position)` probably should use `currentVideo` too, for the same reason. The sibling adapters `RelatedVideosAdapter` and `VideoFeedAdapter` have the same re-lookup pattern and should get the same treatment, so the three stay consistent.

A test should bind a video whose flag is 1 and one whose flag is 0, then check that a click starts the full player and the small player respectively. A second case should change the list after binding, for example by inserting an ad before the row. The click should still follow the bound video's flag, with no cast failure.